The stage factory that builds the app's initial observable state calls its state helpers through short, unexplained names. A reader cannot tell which calls make general mutable state, which make integer state, or what equality policy applies. The same helpers appear in the player, playback and collections state classes. I want every stage to say plainly, through the standard Compose runtime API, what kind of state holder it creates. Each stage must return exactly what it returns today: the same initial values, the same structural-equality behaviour and the same integer-state holders.

AppInitTask implements Function0 and switches on a stage number. Most stages return a freshly made state holder. Stages 1–6, 8, 9, 12, 13, 23–25, 27 and 28 pass an initial value into q0.o_2.Q together with q0.p0_2.t. The initial values are FALSE, -1, an empty string, Mode.GRID or null. Stages 10, 11, 14 and 15 pass 0 into q0.o_2.O. Stages 0 and 22 build OkHttp clients, and stages 7 and 26 return SystemClock.elapsedRealtime(). Stages 16–18 read ReleaseNoticeKt.noticeLocal or TvScreens.defaultLocal into a local of type q0.e0_2 that is never used, then return FALSE, 0 or unit. The default branch runs the Cast teardown. None of those names say what they are. That is the whole problem here: the behaviour is fine, but the code cannot be read or checked.

From how these calls are used elsewhere, Q is mutableStateOf with a snapshot mutation policy. PlaybackState stores the policy in a local and reuses it, and those holders are read and written like MutableState. O produces the holder on which PlayerStateHolder calls h() and i(int), which is the integer state's getter and setter. P(0L) is the long-state counterpart. q0.p0_2.t is the policy shared by every boolean holder, and I am treating it as structuralEqualityPolicy(). Before I commit to that, I still need to confirm the singleton really is the structural policy and not the referential or never-equal one. Picking the wrong one would quietly change when recomposition fires.

I will keep the policy argument explicit as structuralEqualityPolicy() instead of using the one-argument mutableStateOf overload. That overload would probably behave the same, but the explicit form keeps each call a literal one-to-one match with what is there now. It also stays consistent with the other state classes. For stages 10, 11, 14 and 15 I will use mutableIntStateOf(0) and not mutableStateOf(0). The callers expect an int-state holder, and switching to a boxed generic state would break code that calls getIntValue and setIntValue. I will fully qualify the androidx.compose.runtime names so the edit stays inside the switch, and leave import cleanup for later.

For stages 16–18, the local's declared type becomes CompositionLocal. That only compiles if noticeLocal and defaultLocal are declared as a CompositionLocal or a subtype such as ProvidableCompositionLocal, so I need to check those field declarations. The locals have no effect on what these stages return. I am keeping them only to avoid changing more than the type names.

The null initial values in stages 13, 23 and 24 need a look. With raw types, mutableStateOf(null, policy) is fine, but if any caller relies on a generic parameter, the inferred type has to stay compatible. The Mode.GRID stage should produce a holder whose value is still that enum constant. Switching names in this file alone is not enough. Every consumer that declares fields as q0.b1_2, q0.y0_2 or q0.z0_2, or calls h(), i() and similar methods on them, has to move to MutableState, MutableIntState or MutableLongState and the named accessors. That includes PlayerStateHolder, PlaybackState, CollectionsFocusState and PlayerSettings. The comment in PlayerSettings that names the old helpers also needs updating.

A test should invoke each stage and pin down the result. The generic stages should return a MutableState with the expected initial value (FALSE, -1, "", Mode.GRID or null) and structural-equality behaviour: writing an equal value should not register as a change. The integer stages should return a MutableIntState holding 0. Stages 7 and 26 should still return a Long. Stages 16, 17 and 18 should still return FALSE, 0 and unit.